The Q&A talk cell no longer builds, because the doctor-answer model and the doctor model it reads have been reworked. The doctor on an answer is now exposed under a different name, and the career check is no longer a method. The cell should compile again and keep showing the reply doctor's photo, name, position and career years as before.

In QnaTalkCellViewHolder, the doctorAnswer block reads the answering doctor through it.doctor. It then decides whether to add the career-years label by calling doctor.hasSince(). The answer model now exposes the doctor as searchDoctor, and the other answer view holders already bind data.searchDoctor. On the doctor type, hasSince is now a property, as the search card cell shows. Both reads in this cell therefore need to follow those renames.

I'm only renaming these two references, not changing how the cell renders. The null-safe handling of profilePhoto and position stays the same. The career label is still added only when doctor is non-null and hasSince holds, using getCareerYears().toInt(). I should probably confirm that getCareerYears() is still a method on the reworked type. A useful check is a bound answer whose doctor has no since value: the career-year text should not be added for it.